The dialog base classes do not build against the regular support library. They extend android.support.v4.app.g, take an android.support.v4.app.i as the host, and call members named a, b_ and f_2. The real library has none of these names, so the project fails to compile. That also blocks the new Robolectric start test, which needs the launcher activity to compile. The dialogs should behave exactly as before, sizing, transparent background and no title included, but written against the public support-library API so the app builds and launches.

Right now BaseDialogFragment extends android.support.v4.app.g. It shows itself by calling this.a(manager.b_(), "dialog") on a parameter of type android.support.v4.app.i. In onCreateView and onStart it reaches the dialog through a field f_2. These names are unclear and match nothing in the published support library, so the class cannot compile. Any activity that uses these dialogs probably fails along with it. From their usage the mapping is clear. g is the base class for a fragment that owns a dialog, so it is DialogFragment. i supplies a fragment manager, so it is FragmentActivity, with getSupportFragmentManager() in place of b_(). The two-argument a(manager, tag) is show. f_2 is the fragment's dialog, which the public API exposes only through getDialog().

I'm going with the accessor calls and not another field, because getDialog() is the supported way to reach the dialog and it returns null in the same cases the old field check guarded. The null check in onStart keeps its meaning. The magic numbers stay as they are: feature 1 and color 0. The width still comes from widthPixels minus 20, and the maxWidth clamp is unchanged. PropertiesDialog needs the same treatment, both imports and body. There, a(false) becomes dismiss(). I can't be sure that was a plain dismiss and not the state-loss variant, so that one probably deserves a second look. Every caller of showDialog now has to pass a FragmentActivity. That should hold for anything extending the support activity, but the call sites still need a look.

A test should check that the launcher activity starts under Robolectric. It should also open one dialog and check that the window width equals the screen width minus 20, capped by maxWidth.